Starting the app with -Dactivity only resolves names in com.dalvevan.drum3 when they have no dot or start with "Drum."; any other dotted name, such as a subpackage-relative one, is taken as a full class name and fails to load. Every name should resolve inside com.dalvevan.drum3.

Start builds the class name from -Dactivity with a special case. A name containing a dot is used as given unless it begins with "Drum.", and only bare names and "Drum." names get "com.dalvevan.drum3." put in front. So something like "ui.SomeActivity" is looked up as a top-level package, and Class.forName probably fails. The "Drum." exception is a one-off patch for the same gap, and adding more prefixes to that list would keep missing cases. Since the command is meant to host this app's own activities, I'll invert the test. A name that already starts with "com.dalvevan.drum3." is kept, and everything else gets that prefix.

"Drum.X" still ends up where it did before. A fully qualified class outside the app package will now be prefixed and fail, which fits launching only the app's activities. The class comment should drop "short ones" and just say the name is taken in com.dalvevan.drum3. Start is not part of the test run. I'd check by hand that a bare name, a dotted relative name and a full app name all resolve.